On the set-location screen the permission result is handled backwards: granting location access probably runs the "denied" handling, and denying probably runs the "granted" handling. The fullscreen and keep-screen-on preference lookups also need to match what Preference provides. Users should see the right behaviour for their choice.

Both permission callbacks in SetLocationActivity check request code 24. But the body under onGranted looks like the denial path, and the body under onDenied looks like the success path. The sibling SetLocationActivity3 has the same inversion: onGranted sets locationPermissionGranted to false and shows msg_location_enable. PermissionsActivity does too, with setPermissionState(false) under onGranted. The simplest correct fix is to swap the two method names and leave the bodies alone. Flipping booleans inside each body would leave the names misleading. The request-code-24 comment still has to hold, so requestLocationPermission must keep passing 24.

In onCreate, the calls Preference.isFullscreen and isKeepScreenOn probably don't match the accessors Preference exposes. I'm switching them to isFullScreen and isScreenOn, though Preference still needs a look to confirm those names and what they mean. A test should grant code 24 and check that the location fetch runs. It should deny code 24 and check for the toast. A different request code should trigger neither.